Two request helpers in RequestData name their parameters misleadingly. apiCreateorderlist takes the value it sends as "storeId", but the parameter and its javadoc call it typeId. apiBillList sends "pageSize", but the parameter is called range. Callers can easily pass the wrong value. The parameter names and docs should match what each request actually sends.

Today apiCreateorderlist(String typeId, ...) puts that argument under the "storeId" key, and its javadoc also says typeId. apiBillList(String page, String range, ...) maps range to "pageSize". Neither name tells a caller what the server receives. A reader could pass a category id or a date range and get wrong results with no compile error.

I'll rename typeId to storeId in apiCreateorderlist, including its javadoc @param, and rename range to pageSize in apiBillList. I'm renaming the parameters rather than changing the map keys, because the keys are what the endpoints expect. The map keys, URLs and parameter order all stay the same, so callers are unaffected and nothing else needs editing. I'll still check the call sites to confirm they already pass a store id and a page size; if any passes something else, that is a separate bug. No test can tell this apart from the old behaviour, beyond confirming the same params map is built.